The audio output class exposes its playback position through a method called getPlayedBits, but the value it returns is a count of samples, not bits: position goes up by one per sample handed out, and the time estimate runs at 8 per millisecond. The misleading name invites unit mistakes in callers that compare it to other sample counts. The method should be named for what it returns, consistently across every audio output backend and the shared base class, and the class's locals should follow the same terse naming the sibling backend uses. Playback behaviour must stay exactly the same.

Right now SunAudioStream.getPlayedBits estimates how far playback has got. It takes the wall time since startTime, multiplies by 8, adds basePosition, and caps the result at position. Nothing in that arithmetic deals in bits. position is bumped once per 16-bit sample that read() turns into a mu-law byte, and the rate of 8 per millisecond is 8000 samples per second. So the method returns samples, and the name is simply wrong about the unit.

The fix is a rename to getPlayedSamples. It can't be done in this class alone. JavaSoundStream overrides the same method, where it returns a frame position from the line plus lineOffset, again a sample count. AudioStream probably declares it abstract, so the declaration there and every caller have to move together. I still need to look at the callers, probably the player's sync logic, to make sure none keeps the old name. Otherwise the build breaks, or worse, an old base-class default ends up being called. I'll rename rather than keep a deprecated alias. This is package-private final code, so there is no outside API to protect, and two names for one value would just bring the confusion back.

In the same pass I'm bringing the local and parameter names in this class in line with JavaSoundStream, which uses short names like i, j and k for its parameters and temporaries. That covers setPosition's argument, the sample, mask and code temporaries in read(), and the array, offset, length and count in read(byte[], int, int). The long names were my first thought, but the sibling backend is written the other way, and a reader moving between the two should see the same shape. The comments that explain the mu-law encoding stay, so the intent is still written down next to the bias of 132 and the 0xff/0x7f masks.

This has to be a pure rename, so the edge cases to watch are the ones a careless edit could shift. In read(), the ring index wraps to 0 at 64000. Negative samples map through 132 minus the sample with mask 127, and positive ones through 132 plus the sample with mask 255. Anything above 32767 clips to 0x7f before the XOR, and an empty ring returns 255, which is silence. In the bulk read(), a stall sleeps 10 ms, adds 10 to startTime, writes -1 and returns 1. The loop's count and the re-anchoring of basePosition and startTime must come out the same. In getPlayedSamples, the cast to int still applies to the elapsed milliseconds before the multiply, so the order of evaluation doesn't change.

Other files are getting matching cleanups, such as prefill becoming readFrames in AudioStream and readVarInt becoming readVarInt2 in the player. Those follow the same naming pass. I only need to confirm they compile against each other, because none of the logic moves.

For tests, I'd pin down the encoder. An input sample of 0 gives 0xFF, and values at the segment edges (255, 511 and so on after bias) land in the expected code. A large positive sample clips to 0x7f XOR 0xff. getPlayedSamples should never exceed position, even when wall time runs ahead, and setPosition should clear paused. The stalled bulk read should return exactly one byte of -1 and move startTime forward by 10. Running the same cases against the code before and after the rename should give identical output.